After a Xeno-Canto recording finishes downloading, the sound list should switch that row to local playback. The check for the downloaded file uses a fixed "/.Misaren" folder. When the base folder is different, the file is not found and the row stays on streaming. The check should follow the configured base folder.

In _SoundAdapter, the success branch of the download result builds the expected file path. That path is the "prefix" setting, then a hard-coded "/.Misaren/Sounds/", then the bird name, then "/Xeno-Canto/XENO_CANTO_<id>.mp3". If the file exists and the returned id is in streamingsoundFile, it calls changeViewtoLocal for that index. ALL.BASEFOLDER is settable; the new test base class resets it to "/.Misaren" after each test. Whenever it holds anything else, the download probably lands under the other folder, so this lookup misses it.

The fix is to use ALL.BASEFOLDER in place of the literal and leave the rest of the path as it is. Other places in the adapter that still hard-code "/.Misaren" need a look, and so does the code that writes the download. The existing ordering is odd. The path is built with streamingsoundFile.get(indexOf(returnstuff)) before the -1 check runs, so an unknown id would throw first. I'll keep that in mind, but it is outside this fix. A test should download a recording with BASEFOLDER set to a non-default value and then check that the row switches to local playback.